When loading or saving the CobbleCast config, the reader or writer is only closed if parsing or serialization succeeds. If Gson throws, the file handle stays open. The config file should always be closed, whether the load or save succeeds or fails.

Right now the config loader opens a FileReader, passes it to CobbleConfig.GSON.fromJson, assigns the result to config, and only then calls close(). saveConfig works the same way: it creates a FileWriter, calls toJson, flush and close in sequence. If fromJson or toJson throws, control jumps to the surrounding catch and the close call is never reached. The handle leaks, and on the save path buffered output may not be flushed.

I'll wrap each stream in Kotlin's use block so it gets closed on both normal and exceptional exit. The existing catch blocks stay where they are and still handle the error. I'm keeping the explicit flush inside the write block for clarity, though close would flush anyway. The null check after fromJson is unchanged, so an empty file still ends with a non-null config. A test should make Gson fail on a malformed file and check that the file can still be reopened or deleted afterwards. It should also check that a save leaves complete JSON on disk.